The GraphQL schema type holders build their ObjectType descriptors through an unclear helper, `h1.T_2.a_2(...).a()`, instead of Apollo's own `ObjectType.Builder`. The wanted outcome is that every holder builds its descriptor through Apollo's API directly, with the same type name, so the code is readable and no longer depends on that helper.

Right now `SystemDaemonJournalEntryEdgeType` holds a private static final `ObjectType` created at class load. It is built from the name "SystemDaemonJournalEntryEdge" by passing the string to `T_2.a_2` and calling `a()`. Nothing in the call says what it does. It is probably a builder over the type name, and it makes `h1.T_2` a dependency of every schema holder. Apollo already provides `ObjectType.Builder(name).build()`, so I will call that directly and drop the `h1.T_2` import. I am keeping the class layout as it is: the single static field, the static getter returning it, and the doc comment saying one object is shared.

This is not a one-file fix. The same pattern appears in many holders, so DockerContainer, Process, PageInfo, WindowsService and the others need the same swap. Some of them build inside a static block through a local `type` variable; I will keep those as they are and only replace the builder type and the `a()` call. Once nothing uses `h1.T_2`, it may be removable, but I need to check that first. A test should pin down that each getter returns an ObjectType whose name matches the original string and that repeated calls return the same instance.